When someone removes an app from the dock, it leaves the quick list and every group it was in, and nothing brings it back. The dock's snackbar should be able to undo that and return the app to its old spot on the quick list and its old groups. There should also be a way to take an app off the quick list alone while leaving its groups intact, and a way to show a hidden app again.

Today removeApp runs AppUpdateAction with kind 1, which strips the package from the quick list and from every group, and it returns nothing. After that, the caller has no record of where the app stood, so an undo cannot rebuild it. My plan is to read the state before the edit: the app's index in quickPackagesFlow (-1 if it was absent) and the ids of the groups in appGroupsFlow that held it. removeApp hands this back as an AppPlacement, and the view model can carry it in the undo intent. I prefer this to keeping a full copy of the old lists, because a full copy would wipe out any edits made between the removal and the undo.

restoreApp runs RestorePlacementAction under settings.limits, with the quick limit capped at 8 and the group size capped at 4. It puts the app back at its old index, or at the end if the list is now shorter. It skips a list that already holds the app or is full. For the dock-only removal I add a kind 2 to AppUpdateAction, and resetApp wraps updateApp. Tests should cover: restoring into a quick list that has since shrunk, a group that has filled up, a group that has been deleted, no duplicate entries, and a placement with index -1 not adding the app to the quick list.